Links and pushes that open a challenge's page by route name go nowhere today. The router table has no entry for "challenge" or "ChallengeDetailActivity", so neither name resolves. Both names should open the challenge detail screen, so that users who follow such a link reach the challenge instead of nothing.

The GActivityCenter table maps route names to activity class names as string pairs. It already holds "challenge_run" for ChallengeRunActivity, but nothing points at the challenge detail page in the co.evterix.challenge.activity package. The new ChallengeDetailActivity says it is reached either as "ChallengeDetailActivity" with challenge_id or as "challenge" with cid. Its cid field carries @RouterField("cid"), so the URL form hands its id through the router. I add two rows, one for each alias, both naming the same fully qualified class. I use strings rather than class references because the table is strings throughout, and the challenge module probably isn't a compile-time dependency here.

The order of the two entries inside the table probably doesn't matter. "challenge" is a distinct key from "challenge_run", but I still need to check whether the lookup is an exact match and not a prefix match. If it were a prefix match, "challenge" could swallow "challenge_run". The activity still needs registering in a manifest, which is probably a separate change. A test should resolve both names to ChallengeDetailActivity and confirm that "challenge_run" still resolves to ChallengeRunActivity.